Paging on the "my shares" list breaks when you scroll. Pulling up for more can show duplicated or missing rows, or fail to append the new page to the visible list. If a later page comes back empty, the whole list disappears and the no-data view appears even though items were already loaded. If a later page request fails, the next pull-up skips that page, so those shares are never shown. Loading more should append exactly the new items and keep the loaded list when there is nothing more. After a failure, the next pull-up should fetch the same page again.

In the success callback, `mDatas` is overwritten with `entity.getList()` before the page check. For a later page, the same list then also goes into `mDatasMore`, and `mDatas.addAll(mDatasMore)` runs. So `mDatas` no longer points at the list the adapter was built on, and it now holds the new page twice. The adapter's own list never gets the new rows. On page 1 the same unconditional `addAll` appends whatever `mDatasMore` holds, which may be stale rows. Only one insert is reported, at `mAdapter.getItemCount()`. The size switch treats any empty page as "no data", so an empty later page hides `mRefreshLayout`. In `onFailure` only a log is written. `pStart` probably gets bumped before each load-more request, so a failed page stays counted and is skipped.

I'll keep the response in a local `page` and stop touching `mDatas` until the page check. Page 1 assigns `mDatas = page`, and the adapter is rebuilt from it as before. A later page stores it in `mDatasMore` and appends it to the existing `mDatas`, which the adapter shares, so that append is the only change the adapter sees. The notification becomes `notifyItemRangeInserted(mDatas.size() - dataSize, dataSize)`, because a page adds several rows, not one. I could keep the switch on the response size and special-case inside it, but an empty page only means "no data" when `pStart == 1`. So the no-data toggle moves under that guard, and an empty later page leaves the view untouched.

On failure, I step `pStart` back by one when it is above 1, so the next pull-up asks for the same page again. I still need to check that every path that increments `pStart` does so before the request. If one doesn't, this decrement would undercount. I'll update the field comment to match. A test should check that page 2 appends exactly its items after page 1 with correct insert positions, that an empty page 2 keeps the list visible, that an empty page 1 shows `mNoData`, and that a failed page 2 is requested again as page 2.